In CpuFragment, the 30dp spacer appended after the last core row is stored in a property called topPadding, but it only ever pads the bottom of the list. The name misleads anyone reading or adjusting the layout. The property should be named for what it does.

CpuFragment computes topPadding by converting 30dp with TypedValue.applyDimension against the system display metrics and rounding with DensityUtil.roundPx. The only use I have here is the final ModelItem(AppConstants.SPACE, …) added after the core rows, so that the last core row sits clear of the bottom edge. The doc comment already calls it the last spacer. Only the name is wrong. I'm renaming the property to bottomPadding and updating that one use, and nothing about the value or its position changes.

CameraFragment has the same misnamed property with the same use, so I'm renaming it there too, along with its class doc. That keeps the two list fragments consistent. The property is a public var, so other code may assign it by the old name. I still need to check for outside references before the build. There's no behaviour to test beyond making sure it compiles. At most, a test could confirm that the last item is a SPACE of the same rounded 30dp height.